The web request class only accepts a payload type that it then wraps in the standard response envelope. Because of that, a service cannot ask for a different response shape, such as a paged feed response that carries its paging data. Requests should instead be typed by the exact object their listeners receive, so that newer feed and post services can parse what the server sends.

Right now SearchService builds its typeahead request as ZalberenRequest<List<TypeAheadItem>> and its search request as ZalberenRequest<SearchContentResponse>. The Gson Type it passes, and the listeners it hands over, describe the whole envelope, ZalberenResponse<...>. So the request's type argument names only the inner payload, while everything around it names the full parsed object. That is probably because the request class wraps its parameter in ZalberenResponse itself. I intend to change the request so its type parameter is the full parsed type, which lines up with mType and the listener. Both call sites here then become ZalberenRequest<ZalberenResponse<...>>.

I could instead add a second request class just for feed-shaped responses. That would duplicate the parsing and error handling, so I'd rather widen the one class. The request is held as Request<?>, so that assignment is unaffected. Every other service that builds a ZalberenRequest probably needs the same rewrite, and PostService still needs a look. A test should check that typeahead and search listeners still receive correctly parsed responses after the change.